The metrics reporting loop in TaskRunner leaks resources on each ping. The HTTP connection is never disconnected, the request output stream stays open after it is written, and the error-body Scanner is never closed. When the server sends an error status with an empty body, building the warning message can throw instead of logging. Every event the loop handles should release its network and stream resources, whether it succeeds, fails with an HTTP error, or throws. A non-200/204 response should still log a warning and requeue the event.

Today each event pulled from the queue gets a fresh HttpURLConnection, which is declared inside the try block. The body goes out through outputStream and the writer, and the writer is flushed when its position is above zero, but the stream is never closed before getResponseCode() is called. On a status other than 200 or 204, the code wraps getErrorStream() in a Scanner with the "\\A" delimiter and calls next() straight away. That throws if the body is empty, and the Scanner is never closed. Nothing ever calls disconnect(), so sockets and streams pile up as long as the loop keeps running.

I'll move the connection variable out of the try so a finally block can call disconnect() whenever the connection is non-null. That covers the success path, the IOException path and the URISyntaxException path, where the connection is still null and nothing happens. I'll close outputStream right after the optional flush, before reading the response code. The error body goes into a Scanner variable and is read only when hasNext() is true; otherwise null is logged, as the code already does when there is no error stream. The Scanner is then closed. I'm closing things by hand rather than using try-with-resources, which keeps the existing structure and the catch blocks the way they are. The event is still put back on the queue afterward.

A test should drive the loop against a mock server that returns 500 with an empty body. It should check that the warning is logged, the event is requeued and no exception escapes. It should also check that disconnect() is called on success and on IOException.